sampleBitmap in ImageUtils delivers its result to the caller through an inline closure posted to UiHandler. That closure captures a mutable local, so the delivery step cannot be reused or tested apart from the scaling code. The step should run through the shared runnable in the callbacks10 package instead. Callers must see the same results as now: success with the scaled bitmap, or failure.

Right now sampleBitmap keeps a nullable local `sampledBitmap`. It assigns `output` to it only after the canvas draw succeeds, so if an exception is caught and logged the local stays null. It then posts a lambda to UiHandler that reads the local. A null result calls `callback.onLoadFailure()`; otherwise it calls `callback.onLoadSuccess(null, result)`. That branch lives inside an anonymous closure, which a standalone runnable in another package cannot reach. A separate class also cannot capture a reassigned local. So I am boxing the value in a `Ref.ObjectRef<Bitmap?>`, writing through `.element`, and passing the box plus the callback to `ImageLoadRunnable`. The runnable only carries the data. The null/success decision goes into a new `sampleBitmapCallback` on ImageUtils, marked `@JvmStatic` so it can be called as a plain static. I am keeping that logic here rather than copying it into the runnable so it has one owner.

ImageLoadRunnable already lives in callbacks10. I still need to check that its constructor takes `(Ref.ObjectRef, ImageLoadCallback)` and that `run()` calls `ImageUtils.sampleBitmapCallback`. The helper accepts `ObjectRef<*>` and casts `element` to `Bitmap?`, so any wrong type in the box will fail at that cast. Tests should check three things. A forced exception leads to exactly one `onLoadFailure`. A valid bitmap leads to one `onLoadSuccess` with a null first argument and the scaled bitmap. Both callbacks arrive through UiHandler, not synchronously.